A PeriodicTask cannot be restarted once it has been stopped. Calling start again throws IllegalThreadStateException instead of resuming the loop. The monitor also records bogus act durations, because finishAct runs after idle waits that never called startAct. An inactive task can also miss an activation that arrives just before it begins waiting. Restart should work, and the monitor should count only real acts.

Right now doStart sets active and calls thread.start() every time. Stopping only clears active and leaves the Executor loop running, so the thread is still alive after a stop and a second start throws. The fix is to start the thread only if it is not yet alive, then call wakeup so the idle loop resumes. I considered creating a fresh Thread on each start, but the loop already survives a stop and idles on the thread's monitor, so a new thread would duplicate it. In the inactive branch the loop checks active outside the lock and then waits with no timeout. A setActive(true) plus wakeup that lands between the check and the wait is lost, so I read active again under the lock before waiting.

The finally block calls monitor.finishAct() on every pass, including idle waits. I'll track whether startAct ran and only then finish, so exceptions from act() still close the measurement. Tests should cover start, stop, start resuming acts without throwing, and the monitor count matching the acts performed.